When storage sync is enabled with a JSON secondary provider, transactions are duplicated. Every mirrored save and every full sync adds another copy of each transaction to the JSON transactions file, so it grows without bound and shows entries more than once. The JSON provider should keep one entry per transaction ID, the way the other providers already behave. Also, on shutdown, any mirror writes still waiting should finish before the storage connections close, so the final save does not lose them.

StorageManager mirrors writes to the non-active providers through a single-thread executor typed as a plain Executor. The comments in saveTransaction's sync branch and in the full sync loop already admit the problem: the JSON provider appends each transaction without checking for an existing entry. A full sync re-sends every transaction, so each run adds a copy of everything. The real fix belongs in JSONStorageProvider.saveTransaction: remove any entry with the same ID before adding. That gives it the same replace-by-ID behaviour as the other providers. I would rather do that than add a dedup check in StorageManager, because the storage contract should be idempotent per ID whoever calls it. In this file I only need to correct the two comments so they describe the new behaviour.

The second problem is closeAll. It closes every provider while mirror tasks may still be queued on asyncExecutor, and for JSON, closing rewrites all three files. A queued write could then run against a closed provider, or be left out of the final files. The executor thread is also never stopped. So I'll type the field as ExecutorService, call shutdown, and wait with awaitTermination for 30 seconds before closing providers. If the wait is interrupted, I restore the interrupt flag and still go on to close. I'll need to check that the sync paths actually submit to asyncExecutor. If some use the common pool instead, the wait won't cover them.

The test should drive a MySQL-primary setup with a JSON secondary. It should produce transactions through a sale and purchase, trigger the admin full sync twice, and then read transactions.json. Every "id" value found there should be unique, and the list should not be empty.